The generated binding classes fetch the shared DataBinderMapperImpl through a field named `a` on DataBindingUtil. That name is unclear, and other bindings use `g_2.a` for the same thing. All binding classes should reach the mapper through one clearly named field so the code reads consistently and is easier to maintain.

In CameraScreenBinding, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `androidx.databinding.DataBindingUtil.a` to a local `mapper`, then delegate to an overload with a null component. The local is never used afterward. Sibling bindings do the same thing in different ways. IdentifyingBinding reads `DataBindingUtil.a`. SelectableTextBinding and SimilarImageBinding read `androidx.databinding.g_2.a`. The field is being renamed to `sMapper` on DataBindingUtil, so every reference has to move with it or compilation fails.

I will point all three methods here at `DataBindingUtil.sMapper` and leave the delegation and the null component unchanged. I could drop the unused local instead, but reading the field may matter for class initialization, so I keep the read in place. The other binding classes, plus any further callers of the old names, need the same update, and I should grep for remaining `.a` and `g_2` references. A test should check that `bind` and each `inflate` overload still return a binding, with no change in behavior.